The weekly matches list in the league table/fixtures screen misbehaves. Reloading a week adds its matches on top of the old ones instead of replacing them. After one pull-to-refresh the gesture stops working for good. Scrolling down loads the wrong slice of matches, repeating or skipping rows and sometimes not loading the last ones at all. The list should show each week's matches exactly once, in order, and stay refreshable.

When a week's matches arrive, the code resets `page` to 0, attaches `adapter` if needed, and calls `addAll` with the first ten. It never empties the adapter first, so a reload piles the new week on top of whatever was there. Clearing the adapter before the first page fixes that. The refresh listener ends with `refreshLayout.setEnabled(false)`, and nothing here turns it back on, so the gesture works only once. What the listener needs to do is stop the spinner with `setRefreshing(false)` after asking `viewModel.loadData` for the current week. The reload still depends on `viewModel.week.get()` not being null.

The paging math in the scroll listener is wrong in two places. `startPart` is `getItemCount() - 1`, so every page repeats the last row already shown. When fewer than ten matches remain, `endPart` becomes `mMatches.size() - getItemCount()`, which is a count, not an index. That can put it below `startPart`, and then the guard blocks the final page. Using `getItemCount()` as the start and `mMatches.size()` as the end in the short case gives a correct half-open `subList` window. The guard `startPart > 0 && endPart > 0 && startPart < endPart` stays, and it stops once everything is loaded. A test should cover three things: loading 25 matches by scrolling gives exactly 25 rows with no duplicates, reloading a week leaves only that week's rows, and refresh still fires on a second pull.